The family member adapter builds its selection set from an anonymous-style class named `FamilyUserManagerAdapter$1`, which is unclear and awkward to read or refer to. The selection should be a clearly named, readable type, matching how neighbouring screens name their listeners and helpers.

Right now the constructor of FamilyUserManagerAdapter assigns selectedUIds from a class named FamilyUserManagerAdapter$1, built with the adapter itself. getView checks selectedUIds.contains(uId) to set mInnerIsSelect, and getSelectedUIds hands the set out. The $-name tells a reader nothing, and the other screens being cleaned up at the same time (the family user list activity, the certificate guide view, the main tab activity) are moving to named nested classes. So I want a static nested SelectedUIdSet that extends HashSet<String> and keeps the same constructor argument.

The selection only needs plain set behaviour, so I probably don't need any overrides. I keep the adapter reference in a field so the constructor signature stays the same, even though nothing uses it yet. I also need the HashSet import. Callers that use getSelectedUIds, such as the activity's confirmRemove count and delete request, still get a Set<String>, so they don't change. A test should check that contains and size still match what the activity reads after a selection.